The JSON-to-event deserialization in the analytics database helper is buried inside the cursor loop that reads stored events. It can't be called or tested on its own. The conversion should be reachable as a standalone function, so its behaviour can be exercised directly and reused.

Right now the method that reads stored events walks a cursor and takes the JSON string from column 0 of each row. It calls Gson().fromJson(eventJson, EventDto::class.java) inline and adds the result to the list. That conversion is the only real logic in the loop, and it is stuck there. A test has to build a database and fill it just to check that a stored JSON string turns back into the right EventDto.

I'll move it into a companion-object function that takes the JSON string and returns an EventDto. I'll mark it @JvmStatic so Java callers and test code can reach it without going through Companion. The loop then calls the new function, and its behaviour stays the same. It still makes a new Gson per row, as the current code does.

I'm doing the same thing to the account-to-id mapping in the analytics module, so both pure transforms can be called on their own. One edge case needs a look: Gson can return null for JSON that is empty, and throws for JSON that is malformed. The declared non-null return type would hide that, so a test should cover a valid round-trip and should also show what happens with bad input.